The test that opens relationship settings from the contact hub's info menu item only checks that Anna's name appears on the settings screen. It never checks that editing the relationship works. The hub-to-settings flow should be covered by a test that renames the relationship and confirms the new name is saved on the server. The test should also sit with the other relationship-settings tests, not in the hub's test class.

Right now ContactActionsFragmentTest has infoOpensTheRelationshipSettings. It clicks menu_item_info once the options menu enables it, waits for RelationshipSettingsActivity, and then looks for "Anna" in the decor view text. That only proves the screen opened. The settings screen's main job, saving a changed relationship name, has no coverage. I'd rather not add a second test that repeats the hub-opening steps. Instead I'm moving this case into a RelationshipSettingsFragmentTest in the settings package and extending it there. It can reuse RelationshipsTabFragmentTest.annaHub, which needs to become public, along with colleagues.

That test should wait until tiet_relationship_settings_edit_name is loaded with Anna's name, change it, and press action_relationship_settings_save. It should then poll getUserRelations.php as OtherUser.demo until the new name appears. That pins down the round trip to the server and not just the UI. Because both menus load asynchronously, a small helper should wait until the item exists and is enabled before clicking it. Once the test is moved, the RelationshipSettingsActivity import in the hub test becomes unused and comes out.